When new bets are merged with cached, unsubmitted bets in the betting dialog, an empty total count or total amount on the new bets crashes the app with a NumberFormatException. An empty new total should simply count as zero, so the cached bets still merge and the dialog opens normally.

When `oldDatas` is non-null, the dialog adds the new `customBetting` totals to the cached totals by calling `Integer.valueOf` on each string and writing the sum back as a string. The existing comment already admits that an empty `total_num` throws NumberFormatException. `total_amount` goes through the same path and fails the same way. So a new betting object whose totals are still empty cannot merge with the cache. The exception escapes before the items are appended and before the merged data is saved under "bettingData".

I'll add a small static helper that returns 0 when `TextUtils.isEmpty` is true and otherwise parses. I'll use it for the new-side values of both totals. That is more targeted than wrapping the whole merge in a try/catch, which would quietly drop the cached bets. I leave the cached side as it is. That value was probably produced by an earlier merge or save, but I still need to check whether an empty value can be cached. Null is covered by `isEmpty`. Non-numeric, non-empty text still throws, and that is intended. The comment should be updated to say that an empty total counts as zero.

Tests should cover an empty new total plus a cached "2", which should give "2". They should also cover "3" plus "2" giving "5", and check that the cached items are still appended after the new ones.